In both computeDate overloads of EACCalendar, an empty danwei (unit) falls back to a hard-coded "01" that stands for "day". The fallback should use the class's named day unit, so the default stays tied to the same definition as every other unit check.

Today both computeDate overloads start with a guard: if danwei is empty, they set it to the literal "01". A comment inside the first overload says the unit defaults to day. The mode checks in the same methods use named constants such as CALMODE_OFFI and CALMODE_WORKDAY. The literal is the odd one out. If the day code ever changed, or someone misread what "01" meant, the default would quietly stop matching. I'll use CALUNIT_DAY in both places. It is probably declared in this class, but I still need to confirm that its value is "01" so behaviour does not change.

This is a pure readability and maintenance change. Only the first unit is defaulted. The comment in the six-argument overload says danwei1 has no default, so I'm leaving that alone. Tests should pin down that an empty or null danwei still gives the same result as passing the day unit explicitly, in each calculation mode.